The JSF test helper `StronaJsf` sits in the `dluznik` test package, but tests across many areas use it: reports, settings, Empatia, claims and more. In `SprawozdanieTest` it is referenced by its long fully qualified name, and other test files import it from `dluznik`. It should live at the package root, `pl.ixranix.alimenty`, so that any test can import it plainly. Test behaviour must not change.

`StronaJsf` is a shared test fixture. In `SprawozdanieTest.generowanieOdmawiaBezKoduTerytGminy`, a `StronaJsf` is opened in a try-with-resources block, and a `GenerowanieSprawozdaniaController` is obtained through the static `StronaJsf.bean(...)` with an empty configurer. The test clears `teryt_gminy` and then checks the message that `strona.komunikaty()` returns. All of that is written with the full `pl.ixranix.alimenty.dluznik.StronaJsf` name, because the class sits in a debtor-specific package that this test has nothing to do with. The placement is wrong, not the behaviour. I'm moving the class to `pl.ixranix.alimenty` next to `Program`. I'm not leaving a forwarding copy in `dluznik`, since two classes with the same name would only confuse imports.

Everything that uses it has to follow. Files that already import it from `dluznik`, such as the tests for `OkresyNaleznosciController` and `KalkulatorSplatyController`, get the new import. Files that may reach it without any import, probably because they share the `dluznik` package, need an explicit `import pl.ixranix.alimenty.StronaJsf` once it leaves. Here I add the import and shorten all three uses to the simple name. The test logic stays exactly as it is. No new test is needed: the proof is that every affected test class compiles and passes as before, including this one's check of the exact teryt-missing message.